The archer cells still reach the device view model through old accessor names: getDeviceBean3(), getDevId() and resolveDisplayName(), plus deviceBean3 and groupBean2 in some cells. The help-and-feedback cell also binds its title through titleView. The view model and the layout now expose differently named members, so these cells need to follow them. The goal is that the cells compile again and keep their current behaviour: when they show, what they track, and where they navigate.

The help-and-feedback cell uses the view model's device bean in three places. show() uses it to decide visibility, handleHelpClick passes it to EventTracker4.track, and it feeds the FAQ stat event and the help-page call. That call also takes the device id and, as a fallback name, resolveDisplayName(). The bind step sets the title on dataBinding.titleView. Other cells touch the same members: ConnectCloudActivationArcherCell uses getDeviceBean3() and getDevId(), and SceneAutomationArcherCell uses deviceBean3 and groupBean2. So this is one coordinated rename, and each call site should switch to the deviceBean and devId properties. I'll point this cell's fallback name at getDisplayName() and its title at tvTitle, which is probably what the binding is now called. Keeping old aliases on the view model would leave the stale names around, so I'm updating the call sites instead.

Behaviour has to stay the same. Tracking still fires before the login check, so a click that only logs out still counts. With a null bean, show() still hides the cell, and the help page still falls back to the display name. A test should pin down the visibility rule: accessType 1 with baseAttribute 0x80 hides the cell, 0x40 shows it, and no bean hides it. It should also check that openHelpPage receives devId and the fallback name. Any remaining callers of the old names elsewhere still need a look.